The chapter list screen hosts the chapter pages, and their course audio has no player service behind it. The pages register for the player's state, but the service is never bound, so audio in a chapter does not play or report state. The screen should bind the service while it is open and release it when it closes.

Today ChapterListActivity.initialize only seeds idList with mId and sets up the ViewPager2, where swiping is off and pages change through moveToNext and moveToPreview. detachView is empty. Each chapter page is a ChapterDetailFragment, and these pages play audio through AudioManager2 and register for its state. Nothing on this screen starts or binds the audio service, so the pages probably find no service to talk to. The fix is to call AudioManager2.getInstance().startAudioService(this, null) at the very top of initialize, before the pager builds any page. A comment there will say why the order matters. I pass null because the screen has nothing to play by itself yet.

The matching step is AudioManager2.getInstance().unbindAudioService(this) in detachView, so the activity does not leak its binding. I could bind inside each fragment instead, but that would rebind on every page move. One binding held by the host is simpler. I still need to check what unbindAudioService does if the bind never finished. A test should open a chapter, start its audio, check that the player's state reaches the page and the floating control, and check that the service is unbound once the screen closes.